ProductApiOld, the interface behind recommended product order, brand tags and product tags, is written against short, unclear names (f_2, i_2, s in l.r, and g.a.f_2 as the return type). Nobody can tell at a glance which HTTP verb, header or path parameter each method uses. I want it declared with the ordinary Retrofit annotations and RxJava observable type, matching the other API interfaces. The endpoints, headers and parameters should stay exactly as they are.

Today each of the three methods carries an annotation imported as l.r.f_2 with a relative path such as "brand/productorder/{companyid}". It takes an Authorization value through l.r.i_2 and fills the placeholder through l.r.s, and it returns g.a.f_2 wrapping a List. Judging by how they are used, these are a GET, a header, a path parameter and an RxJava stream, but the names say none of that. I am already moving GetUrlApi, PolicyAPI and MsgAPI onto the real retrofit2.http annotations and io.reactivex.Observable, so this interface should follow the same way. The simplest route is to import GET, Header and Path and to declare Observable of the same element types. A local alias or wrapper would keep the confusion alive.

What must not drift is the request itself. The paths keep their relative form with no leading slash. The header name stays "Authorization". Each @Path name must match its placeholder exactly, including the mixed case of productIds against the lower-case companyid and brandid. Callers that hold the old g.a.f_2 type will probably need their declarations updated, and I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter so that Observable return types resolve. A test against a mock server should pin down the verb, the resolved URL for each method, the Authorization header, and that List<String> and List<ResponseProductTag> still deserialize.